In the assigned-trips expandable list, a trip with no start date shows stale data. On a recycled row, the day, year, month, weekday and start-time labels keep whatever the previous trip showed. Worse, the later date parse throws, and the rest of that row (driver, cancel handling and so on) never gets bound. Rows with an empty start date should instead show blank date fields and still bind fully, with the trip's time gap treated as zero.

Right now, in the group view binding, I only set the start-date labels (tvstart_pickupday, tvstart_pickYear, tvstart_pickMonth, tvstart_dayinweek, lblStartTime) when getStartDateWithTime() is non-empty. Because rows are recycled, an empty value leaves the old text in place. Further down, format.parse(date_with_time) runs with no guard. With an empty or unparseable string it throws ParseException, and the surrounding catch abandons the method. Everything after that point stays unbound, including trip_date_difference, drv_name and the cancel logic that relies on the hours difference.

I see two fixes. Both are needed. The first is an else branch on the empty check that clears all five labels, so recycled rows can't leak old dates. The second is to wrap the two parses and the hoursDifference computation in their own try that catches ParseException and logs it through GLogger. Before the try I set date_difference to "0" as the fallback. I'd rather do this than return early or skip the parse when the string is empty. A local catch also covers any malformed value, not just empty ones, and binding carries on afterwards. The bare brace block that already exists becomes the try body, so the structure changes very little. I also update the comment above the empty check so it describes the new behaviour.

One thing I still need to check is how the cancel handler treats a difference of "0" against its cutoff. A trip with no date could now count as inside or outside the window. A test should bind a row with a real date and then rebind it with an empty date. It should assert that the labels are blank, the driver name is bound, and trip_date_difference is "0".